Callers across the app use different names for the same things, and the album code is where it shows most. Reading the error code and the response body from a server reply has several spellings, and the same album fields are called title or name, photoCount or photoTotal, createTimestamp, id or albumId, depending on the file. Because of this, album creation, renaming and listing do not fill in the same fields, and code that reads an album can miss data another path wrote. I want one consistent naming for these response helpers and album fields, with server calls behaving exactly as they do now.

In the album editor, both server calls follow the same pattern. One helper reads the error code from the response, and a second helper pulls out the body object. The rename path then calls JsonFields.getInt(0, body, "result"), so a missing result counts as 0 and therefore as a failure. The add path builds an Album and sets albumId, createTimestamp, photoCount and title. Meanwhile LoadAlbumsTask writes id, photoTotal and name on the same model, and the rename event's album gets the title from titleEdit. So an album created here and one loaded from the list fill in different fields. That is the real problem; the helper names are just the same split at a smaller scale.

I am settling on parseErrNo for the error code and getBodyObject and getBodyArray for the body, because the body helpers name the shape they return, and getBodyObject covers the old getBody and getResult alike. For the model I use albumId, name, createTime and count, and owner for the creator buddy. These names are probably what the rest of the code reading Album ends up expecting, but I still need to check every reader and drop the old fields only once nothing refers to them.

This should change no behaviour. The defaults stay as they are: 0L for album_id and create_timestamp, 0 for result, and event type 2 for a rename. The same sweep has to cover LoadAlbumsTask, AlbumUploadCallback, NoteUpdateTask (note.detail becomes content) and the offline-message path, where the database methods get renamed as well. A test should check that adding an album with a given title returns an album whose name equals that title, whose count is 0, whose createTime comes from create_timestamp, and whose creatorUid is the current user. It should also check that a rename reply without "result" is still treated as a failure, and that the rename event carries the name read from titleEdit.